The coroutine job classes in this package, PingServerJob among them, are written against opaque names such as d7.j, k7.p_2, b7.d_2, c7.a_2, X6.l_2.a and W3.a_2.G. Nobody reading them can tell that they are suspend lambdas taking a continuation, or what the result check and unit value mean. They should use the standard Kotlin coroutine and function types under their real names, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: PingServerJob still pings the server's address through the main view model and returns that call's result.

PingServerJob is a two-argument suspend block. It extends d7.j with arity 2 and implements k7.p_2. Its constructor and create take a b7.d_2 completion, and invoke casts the completion to that type before calling invokeSuspend with X6.l_2.a. Inside invokeSuspend it binds c7.a_2.COROUTINE_SUSPENDED, calls W3.a_2.G(result), reads MainActivity.defaultCode without using it, and returns the result of getMainViewModel().ping(server.getAddress()). The shapes line up with Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names are probably just unclear aliases for those, which is why the code is hard to follow.

I'll switch to the kotlin.* types directly. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, typing the completion as Continuation, passing Unit.INSTANCE into invokeSuspend, and calling throwOnFailure. I considered adding wrapper names of my own, but that would only swap one layer of indirection for another. Keeping Object as the type arguments preserves the existing invoke signature and the cast inside it. Control flow, the unused defaultCode read and the returned ping result all stay untouched.

The same replacement has to happen in the sibling jobs: DelayedAutoConnectJob, ReconnectJob, DismissDialogToastJob and CopyAssetsJob. In those, the bare X6.l_2.a returns also become Unit.INSTANCE. CopyAssetsJob also needs its other imports sorted out, with logging.AppLogger replaced by the kotlin collections and io helpers and reporting.CrashReporter. I should check whether any other code still refers to the old names. A test should invoke PingServerJob with a completion and confirm that it returns whatever ping returns for the server's address. It should also confirm that a failed Result passed in still throws before ping is called.